The replacement server runs the wizard's mass operations and the ad-hoc report job, but only part of what those jobs can do is covered. A mass operation should store a new document version only when a document's content actually changes, and should log an unchanged document as such. A report configuration in single document mode should give one report file per selected document. The whole-operation export should place the selected documents and their descriptor list in an archive in the user's inbox. Each behaviour needs a test that pins it, so the desktop dialogs can rely on the server.

Today this test class has three scenarios. In the first, a mass operation stored as a job definition adds an element to the collected documents. In the third, the ad-hoc report job writes one report over two invoices into an inbox subfolder. The first test builds its job by hand: it composes the BulkOperationExecutorParams, wraps them in a JobDefinition, creates it, runs it and reads the protocol. The report test also builds its report configuration inline, with 0 as the report limit and single document mode off. None of this reaches the cases I now need: a revision that changes nothing, one report per document, and export.

Before adding three more scenarios I pull the repeated steps into private helpers. One stores a mass operation the way the wizard does and runs it. One reads the protocol messages. One saves the InvoiceList configuration with 2 as the report limit and single document mode passed in. One runs a whole operation as the ad-hoc job with a deployment method, container name and descriptor list. One builds the report BulkOperation. Changing the existing tests to use these helpers must leave their assertions as they are. Only the report configuration differs: it now carries the limit of 2, which should not matter for the non-single-mode report.

For the unchanged-document case I use a ReplaceOperation composed the way the wizard's search-and-replace does it. It has an empty exact element, so it works over the whole document, and it replaces "Miller" by "Smith". The job definition is run twice. The first run does change invoice 1. The second run finds nothing to replace, so invoice 1 must still have exactly 2 versions, and the second job's protocol must contain "Invoice 1: unchanged". The server side probably has to compare the revised content with the stored content before it writes a version. I still need to look at where it does that.

For single document mode I select three invoices into the inbox folder "Reports". I expect three files, with names built from the job name and the document name, such as "Adhoc Report-1-Invoice_1.xml". Invoice 1's file must contain only its own customer, and invoice 2's file must contain its own customer. How the limit of 2 interacts with three documents still needs a look on the server side, because the expected count of three has to agree with how it applies maxReports. Results may also arrive inside a zip, so the helper that reads the inbox folder reads zip entries as files in their own right. A TreeMap keeps the names in order, which makes failure messages easy to read.

Export uses setBulkExport with setBulkExportDesc and the InboxArchive method. The test reads the inbox root, not a subfolder, so the server has to put the archive there. The archive must contain "Adhoc Report-1-documents.xml", which holds Miller and Jones but not Smith. It must also contain "Adhoc Report-1-documents.descl", whose text must be exactly the quoted, semicolon-separated lines for Invoice 1 and Invoice 3, each ending in CRLF. That exact string is the format the desktop expects to read back, so the test compares it whole rather than by substring.

Each of these needs server work in the stub alongside this class. The version check sits in the reviser path, the per-document report loop in the report path, and the archive writer with its descriptor list in export. The javadoc of the test class should describe the wider scope: a version only where content changes, export, and one report per document in single document mode.